The cheap-charge and cheap-gasoline screens each carry their own try/catch for turning the typed amount into a float. The rule is that an empty field means 0 and non-numeric text keeps the previous amount. Both screens should apply that rule the same way, without repeating the parsing and error handling in each.

Right now syncMoneyFromField in CheapChargeActivity reads vMoney's text. An empty field gives mMoney = 0f. Anything else goes through Float.valueOf inside a try block, and a NumberFormatException is swallowed so mMoney stays as it was. CheapGasolineChargeActivity has the same block, except it writes 0 instead of 0f. The rule itself is fine; the problem is that it lives only in two scattered catch blocks. I'll move it into a NumberUtil.parseFloat(text, fallback) helper and pass mMoney as the fallback. That makes "keep the stored amount" explicit at the call site and removes the try/catch. The TextUtils.isEmpty check stays, because empty text has to give 0, not the fallback.

Both activities need the new import and the same one-line rewrite. A comment on each method will state the rule. Tests should cover three cases: empty text gives 0, a valid number like "12.5" gives 12.5, and garbage like "abc" keeps the prior mMoney. I should also check whether parseFloat trims whitespace, since that decides how " 5 " is handled.